The timetable tile on the student home screen opens a screen that always shows its empty state. Nothing in the app fetches or stores the time table, so a student never sees their class's periods. Tapping the tile should load the timetable for the logged-in student's own class and section from the server, store it, and show it. Another section's timetable must never appear.

Today the timetable case in the home screen's tile switch just calls open(TimetableActivity.class). That screen reads whatever time table data is stored locally, and nothing ever fills that store, so it falls back to its empty view. Other tiles, such as bustraking1, already solve the same problem with a fetch-then-open task. They check online(...) for the target activity, run a subclass of fetchThenOpenAsynchTask whose fetch() pulls from the server and refreshes a table through SchoolManagerDBhandler, and then open the activity. I'll follow that pattern rather than invent a separate path inside the activity.

The new task reads the student's record with fetchStudentInfo() and calls /mobapps/studenttimetable with that record's classid and sectionid. It stores the whole JSON answer as a string with deleteFromTimeTableData then addTimeTableData, because TimetableActivity does the parsing. Those handler methods, and the parsing in the activity, probably need adding or checking too. The test should log in as a known student and open the tile. It should check the day row and the period rows in scrollable_part, and a period label in fixed_column. One cell should belong to this student's class and section and not to another class's section. That cell pins down that the student's class or section reaches the server.